GeneralDB's insert code and the subclass that extends it carry doubled casts like `(String) (String) entry.getKey()`. These are redundant, clutter the code and may draw compiler or IDE warnings. Clean them up to single casts while keeping the behaviour exactly as it is.

In GeneralDB's insert path I walk the entry map to build the comma-separated column list and the matching run of "?," placeholders, and I collect each value into column_values. Later I bind each value with stmt.setString. In three places the key or value is cast to String twice. The second cast does nothing, since the first already yields a String, so it is noise. The same doubled cast turns up in GermplasmPhenotypeLinkingTable, where the lookup call for pub_phenotype_id and pub_germplasm_id casts its arguments twice. I fix both files together.

I keep a single cast and do not move to generics. The map and list here are raw types, so one explicit cast is still needed. Typing them properly would reach into the method signatures and every caller, which is more than this cleanup calls for. Runtime behaviour does not change: a non-String entry still throws ClassCastException exactly where it did before. The existing insert and lookup tests should keep passing with the same results and need no new cases.